We want a branch-locator screen that shows the bank's branches as clustered markers on a map. The existing branch map controller cannot be hooked up cleanly: its map-ready override and cluster marker setup use unclear method names that do not match the map and clustering APIs.

Today BranchMapController overrides a(GoogleMap) and calls super.a before setupMap. setupMap builds the ClusterManager and renderer, then wires marker handlers through clusterManager.j(). The parent MapRenderComponent is having its own override renamed to onMapReady. I have to rename the child to match. If I leave it as a(), its @Override no longer compiles, or it quietly stops being the map callback. In that case setupMap never runs and clusterManager stays null. The calls after setupMap, such as map.g(clusterManager.k()), dereference clusterManager, so setupMap still has to come first. I am also switching j() to getMarkerCollection(), so the accessor is readable and matches the library. The remaining single-letter calls (i, g, h, k) are still unclear and probably need a look later.

The new branch screen depends on callback order. It registers a second getMapAsync after building the controller and then calls setBranches. A test should pin down a few things. onMapReady has to build clusterManager before any listener is set. A marker click should return false. The info window adapter and the phone-dial handler should be attached. Calling setBranches after the map is ready must not hit a null cluster manager. Branches that are still null at that point also need checking.